The grading listener for the kelas1_ipa_bab7 quiz copies the chosen answers into the hint views using a second set of names, question7Option2 through question10Option4. The activity has to keep these as extra public fields and point them at hintText01 through hintText15 partway through its setup, just so the listener can find them. Two names for the same fifteen views make the code hard to follow and easy to break when setup is reordered. The listener should refer to the views by the activity's own names, and grading should behave exactly as it does now.

Right now the submit handler in QuizAnswerListener2 goes through 45 radio buttons in trios. For each checked button it calls ViewUtils.copyButtonText to put that button's text into one of fifteen target TextViews, all named in question/option style. There is no else branch and nothing clears the target first. So if several buttons in a trio are checked, the last one in the order wins, and if none is checked the slot keeps its old text. The numbering wraps near the end, so choice01 shares a target with choice44 and choice45. The trios are grouped by target, not by choice number.

Those targets are not separate views. In kelas1_ipa_bab7 they are declared as extra public TextView fields. After hintText13 to hintText15 are looked up, a block assigns question7Option2 = hintText01 and so on up to question10Option4 = hintText15. A comment there says it exists only because the grading listener reads the views under its own names. The problem is this aliasing. Every reader has to work out the mapping in their head. The aliases also depend on that assignment block running after the hintText lookups. If someone moves it above the findViewById calls, the listener would get nulls.

The mapping is strictly in order. question7Option2..4 go to hintText01..03, question8Option1..4 to hintText04..07, question9Option1..4 to hintText08..11, and question10Option1..4 to hintText12..15. The cleanest fix is to have the listener name hintText01 to hintText15 directly, then delete both the alias field declarations and the assignment block in the activity. I could instead keep the alias names and rename the activity's fields to match them. That would break the hintTextNN series that runs on to hintText31, and the listener would still use a naming scheme nothing else in the activity shares. Since the listener already reaches straight into the activity's public fields, it should use the names the activity actually assigns from findViewById.

Behaviour should not change, because each alias was a plain reference to the same TextView object. Every copy lands in the same view as before. Last-checked-wins within a trio and leave-unchanged-when-none-checked both stay, since I only change the argument to copyButtonText and not the isChecked guards or their order. I want to be careful with the choice01 case: it has to go to hintText08, together with choice44 and choice45, not to whatever its number suggests.

Before removing the fields I need to search the project for any other reader of question7Option2 through question10Option4 on this activity. That includes the later part of this same listener, after the comment about correct choices turning cyan, which may still use the old names. Any such use has to move to the hintText names in the same step, or the build breaks. Other listeners, such as AnswerCheckListener2 and ScoreClickListener2, use similar question-style names, but they point at other activities with their own label fields. Those probably get the same cleanup, each checked against its own activity's mapping.

A test should pin down the mapping. With choice23 checked, submitting puts its text into the view behind R.id.hint01. With choice01 checked, the text lands in hint08. With two buttons of one trio checked, the later one in the order ends up in the target. With no button of a trio checked, the target's existing text is left alone. Compiling with the alias fields gone also confirms nothing else still relies on them.